The router class that turns app links, URIs and favorites into screen intents is still named `DeepLinkRouter2`. The "2" suffix suggests a leftover second version and says nothing about what the class does. It should get a clear, descriptive name, and every caller, tests included, should use that name.

Right now the tests build their launch intents through `DeepLinkRouter2`. They call `createIntentForUri` with `ru.torlenia://app/...` URIs, and this test calls `createFavoriteIntent` with a `Favorite` built from an ICD `AppLink`. The class name is the only problem. The numeric suffix hides the fact that this is the single router for app links. I am renaming it to `AppLinkRouter` because that matches the `AppLink` type it already works with. This is a pure rename: the method names and signatures stay the same, so every call keeps its arguments, including `AnalyticsHelper.FromType.FAVORITE`.

Java resolves the class by import, so every file that imports `app.core.DeepLinkRouter2` has to change in the same step, or the build breaks. That covers the ICD, slides, promo, covid, survey, clinical recommendations and Vidal tests, plus production callers I still need to look through. No new behaviour needs testing. The existing Robolectric tests compiling and passing against the new name is what confirms the rename.